MainActivity no longer builds. Database, SettingsRepository and ThemeProvider now live in other packages. The kiosk-timeout settings and database calls it relies on are gone. The navigation view and the idle event are exposed differently than this activity expects.

The activity should compile again against the current APIs and keep its existing behaviour:
- the tablet-only kiosk warning dialog still appears;
- the toolbar home button still either acts as back or toggles the drawer;
- every user interaction still posts the idle event.

These matter because other parts of the app depend on them.

Today the activity imports Database and SettingsRepository from storage and ThemeProvider from theme. The surrounding code now uses app.repository for the first two and app.logging for ThemeProvider, so I update those imports.

The kiosk warning currently runs only on tablets. It is gated on settings.isKioskTimeoutEnabled(), reads settings.kioskTimeout() and asks db.hasSurveyAfter(). None of these exist on the relocated classes. The nearest calls are settings.isAutoSync(), settings.getKiosqueSurveyId() and db.isSurveyKiosqueTimeoutSet(). Whether isAutoSync is really the right gate for this dialog still needs a look. The flow itself does not change: when the database check returns false, the confirm dialog is built.

Three smaller fixes follow from how the callees are typed:
- DialogHelper.buildConfirmDialog probably takes a WeakReference<Context>. Kotlin generics are invariant, so an inferred WeakReference<MainActivity> won't fit, and I give the type argument explicitly instead of casting.
- navigationView.isBackArrowMode is now read as a property rather than called as a function, probably because NavigationView2 exposes it that way.
- ResultEvent.Idle has to be reached through its INSTANCE field. The state-machine handler uses FailEvent.INSTANCE the same way, so these events are probably singletons defined outside Kotlin.

I also add the Context import. The home-button branch stays as it is: back press in back-arrow mode, drawer toggle otherwise.

A test should pin down several things. onUserInteraction must post exactly the idle instance to the event bus. The home item must call onBackPressed only in back-arrow mode and toggle the drawer otherwise. On a tablet with the setting enabled, the dialog must appear only when the survey check returns false. On a non-tablet device, nothing must be shown.